The BaseFragment helper named refreshState doesn't refresh anything. It only shows the view model's progress indicator on the fragment's root view. Its name misleads readers at every call site. Rename it so the name says what it does, and update every fragment that calls it.

In BaseFragment, refreshState simply calls getViewModel().showProgress(rootView). Its doc comment warns that it needs onCreateView to have run, because rootView is lateinit. Call sites like AutoPostWriterMainFragment call it right before launching a generation request on the app scope, and some comments even say "Show the loading popup". Others, like CollectionsFragment, describe it as resetting view state, which isn't what it does. The name is the problem. I'd rather rename it to showProgressInFragment than add a wrapper or keep a deprecated alias. It's a plain public function on our own base class, so a full rename leaves one clear name.

Behaviour doesn't change. The body and the lateinit requirement stay as they are. Every caller has to move over, including both branches in AutoPostWriterMainFragment and the other AI-tool, history, tag and collection fragments. I also need to check any remaining callers the compiler flags. Stale comments like "Resets the view state" probably deserve a look too. Beyond the build succeeding, there's little for a test to pin down.